When nobody is signed in, tapping Orders or Refer in the main navigation drawer opens those screens anyway, even though they need a user. Signed-out users should be taken to the login screen instead. Scan and logout should behave as they do now.

Right now MainNavigationListener always starts OrdersActivity for nav_orders and ReferActivity for nav_refer, whether or not anyone is signed in. Refer also passes activity.userModel, which is probably empty for a signed-out user. I plan to check FirebaseAuth's current user once per tap, at the top of onNavigationItemSelected. When it is null, I swap the target class to LoginActivity and keep everything else the same. Refer still builds its intent with the extra, which LoginActivity can simply ignore. The alternative is hiding these menu items when signed out, as the screen already does with nav_logout's visibility. I prefer redirecting because it keeps the items visible and leads the user to sign in.

The test has to follow. In the signed-out section of MainScreenTest, nav_orders now expects LoginActivity. I'm also adding a nav_refer tap that expects LoginActivity. nav_scan still expects ScanActivity. In the signed-in section, after the cart check, nav_orders should start OrdersActivity. That confirms the redirect depends on auth state and does not always go to login.